The diary home screen's single-week calendar row goes wrong in several ways. When the selected date moves to another month but keeps the same week-of-month number, the row is not rebuilt and shows the wrong days. When a different date ends up in the same cell, the highlight does not refresh. The scroll view's scroll-state changes are not handled by the fragment. The monthly diary response is also processed on a background thread while it changes shared adapter and cache data, which can corrupt the calendar. The calendar should always show and highlight the actually selected date.

When a diary page is selected, the fragment syncs the calendar and then decides whether to rebuild the single-week row with resetCurrRow or just move the highlight with setSelectedSingleItem. Today that choice compares only Calendar.WEEK_OF_MONTH against mCurrWeekOfMonth. Two dates in different months can share that number, so moving from, say, the second week of one month to the second week of the next keeps the old row and only shifts the highlight inside stale days. I want the month to count too, so I also compare DateUtil.calculateMonthIndex(calendar) against mCurrMonth and rebuild when either differs.

setSelectedSingleItem has a related gap. It skips all work when mLastSelectedSingleItem is the same view as the cell found by tag for showDate. Cells get reused, so the same view can now stand for a different date, and the early skip leaves the highlight state untouched. I extend the condition so it also proceeds when showDate differs from mCurrSelectedWeekDate, using TextUtils.equals to cope with nulls. The case where the view and the date are both unchanged still does nothing, as intended. I should check that mCurrSelectedWeekDate is updated inside that branch; otherwise the new check would fire every time.

The monthly request callback currently starts a new Thread that walks the ResList, fills the adapter map and diary cache, and posts only the adapter refreshes back with runOnUiThread. The map and cache are also read and written on the UI thread, so this is a data race. Rather than adding locks around every access, I run the whole walk on the main thread by posting the same Runnable to a Handler on Looper.getMainLooper(). The work per month is small, so blocking the UI briefly is acceptable, and a Handler does not depend on the fragment still having an activity the way runOnUiThread does. The inner runOnUiThread calls then become redundant; they still need a look to be sure they don't fail when the activity is gone.

I also register the fragment with mScrollView.setOnScrollStateListener(this), next to the existing scroll listener; I need to confirm the fragment implements that listener interface. Tests should cover moving between dates with equal week-of-month in adjacent months (row rebuilt), selecting a new date that maps to the same cell (highlight updated), reselecting the same date (no change), and the response handling running entirely on the main looper.